MatchFinishHandler still builds against the old bridge handler API: it imports WebType, overrides isSupported, and reaches the activity through dispatcher. The base handler API has moved on, so this handler has to follow it to keep compiling. Its behaviour must not change: post the params event, close the page, serve RN and H5 only.

Right now MatchFinishHandler posts the whole params object to eventBus.jsonObserver, then calls dispatcher.activity?.finish(). It declares support through isSupported(WebType), which returns true for WebType.RN and WebType.H5. The other handlers in this migration, such as ExportFileHandler, HybridStatisticHandler and FlutterErrorHandler, now use BundleType and override offer instead of isSupported. RecordHandler also reads the activity through bridge rather than its own dispatcher. BaseHandler probably exposes that same bridge reference, so this handler has to use the new names too or it stops compiling.

I keep the change mechanical. I switch the import to BundleType, rename the override to offer with a BundleType parameter, keep RN and H5 as the supported set, and finish through bridge.activity. Because dispatcher is still a constructor parameter, I need to check that bridge and dispatcher point at the same instance before I rely on it. A test should confirm that offer returns true for RN and H5 and false for everything else, such as FLUTTER. It should also confirm that params is still posted before the activity finishes, and that nothing crashes when the activity is null.